Several fragments and activities pass bare integers where Android expects colours or flags. Examples are -1 as a refresh-layout colour, 0 as a toast length and 1000 as a priority. Each needs a comment to explain it, and the intent is easy to misread. Behaviour should stay exactly the same while the intent becomes clear from the code itself.

In LeaveSchoolFragment's initView, waveSwipeRefreshLayout.setColorSchemeColors(-1) relies on a comment to say that -1 is the ARGB int 0xFFFFFFFF, opaque white. Color.WHITE from android.graphics has that same value, so passing it makes the comment unnecessary and changes nothing at runtime. It only needs the android.graphics.Color import. I prefer the platform constant over a colour resource or a local constant because it is the standard named value and brings no new resource or field to maintain.

The same cleanup belongs in the sibling fragments and activities, in both the commonbus and commonbuss packages. There, 0 as a toast length becomes Toast.LENGTH_SHORT, a cache colour hint of 0 becomes Color.TRANSPARENT, and an IntentFilter priority of 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, each keeping its value. There is no behaviour to test beyond the build compiling. At most, a check should confirm the refresh indicator still renders white.